When a supervision report request succeeds, observers of idLiveData should receive the timestamp captured for that request. The shared success consumer that posts a captured timestamp currently updates clockTime instead. Success handling should go through one consistent path that updates idLiveData.

Today the supervision report subscription handles success with an inline lambda that posts j to idLiveData and ignores the response. Errors post the throwable's message to messageLiveData. Separately, ClockPostConsumer ignores the value it consumes and posts its captured timestamp to viewModel.clockTime. So the same job, turning a success into a timestamp post, lives in two places, and the shared one writes to a different field. I want ClockPostConsumer to post to idLiveData and the subscription here to use it with (this, j). That way the behaviour for this request stays the same and the success logic sits in one class rather than being repeated as lambdas. postValue is used, so thread origin does not matter, though the flowable already observes on the main thread.

Redirecting the consumer changes what any other place that builds ClockPostConsumer does. Anything that relied on clockTime being set through it, or on idLiveData not being set, needs a look. clockTime may now have fewer writers or none. A test should check three things. A successful report posts j, boxed as a Long, to idLiveData and leaves clockTime untouched. A failure posts only the error message to messageLiveData. The consumed response value has no effect on what gets posted.